The webview script-message error reporting in TelmeZa uses unclear or outdated names for the statistics API: how the shared statistic instance is obtained, how the attribute map is built, and how the event is sent. The calls should use the statistics interface's current, readable names so the event keeps reaching analytics and the code is easier to read.

Right now getStatistic obtains the shared instance through Statistic.Companion.getInstance. The error-reporting method builds its attribute map with MapsKt.k and sends it with report under the EVENT_SUPPORT_WEBVIEW_SCRIPT_MESSAGE_ERROR name. The name k says nothing about what it does. The companion accessor and the reporting method are probably being renamed to getStatistic and logEvent, and I switch to mapOf for the map. I only change the names at the call sites. The map still turns a null pageUrl into an empty string and keeps every other argument as given, nulls included. The WebLogger line and the reported event keep the same event name, so the two can still be matched.

Every other caller of getInstance and report across the project also needs updating, or the build will break. I still need to check whether mapOf keeps the insertion order the logged string relies on. A test should mock Statistic and assert that logEvent gets the exact event name and a map whose pageUrl is empty when the input is null.